Tapping "log out" on the more-tabs screen opens a confirmation dialog. If the user dismisses that dialog with the back button instead of picking a button, the logout flow never finishes and the loading indicator stays on screen. A cancelled dialog should count as "don't log out", and the screen should return to normal.

The confirmation helper suspends on a dialogContinuation. Only the button listeners resume it: the negative one logs that the user reconsidered and resumes with false. The dialog is cancelable, so back or an outside tap dismisses it without any button callback. In that case the continuation is never resumed and the coroutine hangs. The caller probably shows a loading view before it awaits, so that view is never removed.

I'll add an OnCancelListener that resumes with false, matching the negative button. I won't make the dialog non-cancelable, because back should still work. Cancel isn't fired when a button dismisses the dialog, so there should be no double resume. The doc comment should mention cancelling.

The test taps log out, sends back key down and up to the latest dialog, and idles. It then asserts the dialog is no longer showing and the content view's child count is back to its value before the tap, meaning the loading ended. After that, the existing online/offline checks run as before.